MedalDetailDialog no longer matches the status-bar helper the other screens and dialogs use. It still calls a create/setLightStatusBar/apply style that the new StatusBarHelper lacks. Its light-layer animation is driven through the unclear calls d() and b(). The dialog should build again, stay immersive with content extending under the status bar, and use readable animation calls.

In its constructor the dialog builds a helper with StatusBarHelper.create((Activity) context, this, "MedalDetailDialog") and then calls setLightStatusBar(false).apply(). StatusBarHelper now follows the ImmersionBar-style API: with(activity, dialog, tag) keyed by activity plus tag, fluent setters, and init(). So I switch to with(...) under the same tag and chain fitsSystemWindows(false).init(), which keeps the layout extending under the status bar. MessageDialog moves to with(...) too, and it, SignDialog and RewardDialog all use statusBarDarkFont(true, 0.2f). I don't add it here, because the old call only set the light-bar flag to false. Whether this dialog needs a font-colour setting needs a visual check. The (Activity) cast still throws if context is not an Activity, and that stays as it is.

The light view's d() and b() say nothing about what they do. From their placement, d() stops the glow when the text is shown immediately, and b() starts it before the scale and alpha animators run. I use stopAnimation() and startAnimation() instead. I still need to confirm the light view class offers those names. MedalActivity now calls setActionListener on this dialog, so the setter probably needs renaming here as well. A test should open the dialog in both branches and check that the glow starts, or is stopped and hidden, and that the text layout ends up visible.